Exporting from the tool items path currently produces the export output twice. The dashboard model builder already runs the export finish step, and the tool items path reuses that builder and then presumably finishes again with the results file launch enabled. The dashboard export should still produce its output once. The tool items export should also produce it only once, with its own settings applied first.

Right now getModelForDashboard does two things. It reads the operation info, item set and selected items from state, builds the ExportModel and sets the finish option as the current option. Then it immediately builds an ExportFinishHelper and calls generateOutput. getModelForToolItems calls getModelForDashboard and only afterwards calls setLaunchResultsFile(true) on the model. So the output has already been written before the tool items flag exists. If the later code generates output again, that is probably a second run. I should check what follows in that method.

I'll split the model construction into a private buildDashboardModel that only assembles and configures the model. getModelForDashboard then calls it and runs the finish helper itself. getModelForToolItems calls the builder directly, so its settings are in place before any generation. I don't want to add a flag parameter to suppress the finish, because the split reads more clearly. The dashboard behaviour and exceptions stay the same. A test should check that the dashboard path generates output exactly once. It should also check that the tool items path generates it exactly once, with the results file launch set.